The modify-save-entry dialog guards its cancel button with a fast-click helper taken from an ad SDK package (com.bx.adsdk). Other screens guard their back buttons and pickers with the app's own ClickUtils. The dialog's cancel should follow the app convention, and the UI code should not depend on the ad SDK.

Right now ModifySaveEntryDialog calls FastClickUtils.setOnFastClick on binding.tvCancel, so cancel is debounced by a helper from com.bx.adsdk. The other screens I'm updating use app.util.ClickUtils. Their back buttons move from singleClick to clickListener, and BillTableActivity drops ClickUtils.setOnClick for the year picker. So the target pattern is a plain setOnClickListener wrapped in ClickUtils.clickListener. I'll switch the import and wrap callBack?.cancel() the same way. That keeps the repeat-tap guard on cancel and removes the SDK import from this file. Whether anything else still pulls in the ad SDK's click helper needs a separate look.

The comment notes that tvConfirm uses a plain listener, so a double tap can call onSave twice. I'm keeping this change to the cancel button and the import. A test should check that rapid taps on tvCancel call cancel() only once.